The room-picker view model for adding an inhabitant no longer compiles against the project's current shared helpers. The network launcher now lives in the app.ext package and takes request, success and error callbacks. The room extra key is reached through InhabitantAddActivity's getter. The list converter expects an ArrayList of ItemBean. Bring the room view model in line with these APIs, as the gate view model is being updated the same way. Picking a room should again load the list and hand the chosen room back to the add-inhabitant screen.

Right now NordeRenRoomViewModel imports launchNetWork from ext and calls it with block, onSuccess and onError. It reads InhabitantAddActivity.roomExtraKey as a property and passes roomInfoList straight to ItemBeanViewModel.switchItemBeanList. The launcher has moved to app.ext and its parameters are now request, success and error. InhabitantAddActivity exposes the key through getRoomExtraKey(), which the new InhabitantAddViewModel also uses when it parses the result. So this file stops compiling. The fix is mechanical: swap the import, rename the three named arguments, call the getter, and cast the room list to ArrayList<ItemBean> before converting it. NordeRenGateViewModel gets the same import, argument and cast changes, so I keep the two consistent rather than adding a wrapper or an overload that keeps the old names alive.

The behaviour has to stay the same. On returncode 200200, a null or empty body still yields an empty success list. Otherwise the converted list is published. Other codes fall through to their existing branches or throw. The error callback still posts Resource.error. The room item is still serialized with Gson under the extra key, and setResult still comes before finish, so the caller receives RESULT_OK.

The cast is the risky part. It is unchecked, and it only holds if the repository really returns an ArrayList whose elements are ItemBean. That needs a look at selectRoom's return type and at RoomInfo. A test should pin down that a successful response with rooms produces the right item list, and that an empty body produces an empty success list. It should also confirm that the returned intent round-trips into RoomInfo through handleActivityResult in InhabitantAddViewModel.